The list adapters report a null `holder` or `item` in `convert` through a Kotlin runtime helper that the current Kotlin standard library probably no longer supports well. I want every adapter to use the current null-parameter check, so the project builds against the updated runtime and still fails clearly, naming the parameter, when a null arrives.

Today `convert` in this emulator header adapter branches on a null `baseViewHolder` or null `simulatorInfo`. Each null branch calls `Intrinsics.throwParameterIsNullException` with the parameter name, then `throw null`. The same pattern repeats across the home and game-detail adapters. That helper probably is not dependable on the stdlib version we target, so I am switching every adapter to `Intrinsics.checkNotNullParameter`, which takes the value and the name and throws when the value is null.

In the `holder` branch I pass `baseViewHolder`, which is null there, so the check always fires. In the `item` branch I pass a literal null so it also always fires. I keep the trailing `throw null` so the compiler still treats those branches as terminating. The non-null paths stay exactly as they are. The remaining adapters need the same edit. A test should call `convert` with a null holder and then a null item, and check that each throws with the right parameter name.